The app's logging still goes through the old DFBLog utility in many places, including HttpClient's raw-response log in the network layer. Every call should go through the shared LogUtil helper instead, so the codebase has one consistent logging entry point and the old utility can be dropped.

In HttpClient, once the response body has been read into a string, generateObservale calls DFBLog.log with the tag "generateObservale" and the raw result, then tries to parse it. The need here is consolidation: DFBLog is spread across the network layer, the webview helpers, AppUtil and several activities and fragments. I am moving every caller to LogUtil.logError and keeping each tag and message text unchanged, so existing log output stays recognisable. In this file that means swapping the import and the one call. Parsing and the JsonSyntaxException handling after it stay untouched.

Other files need the same import and call swap, and a few pick up related renames in the same pass, such as moving subscribers from SimpleSubscriber to BaseSubscriber. I still need to check how LogUtil.logError behaves in release builds before relying on it. Tests should confirm that this file compiles with no remaining DFBLog reference and that response parsing behaves as before.